When a passport is loaded into the add-passenger screen, an expiry date that is not exactly eight characters is shown in the expiry field as received, not formatted. Such malformed values should leave the field empty. Separately, picking a photo from the gallery should not reuse a stale camera photo file from an earlier capture.

For passports, the code seeds `mill` with `expire` and rewrites it as yyyy.MM.dd only when `expire` is non-null and has length 8. Any other length falls through, and the raw string ends up in the expiry field. The comment already says null clears the field. I want every non-eight-character value treated the same way, so I start `mill` as a null String and only assign it inside the length-8 branch. Empty strings, partial dates and odd formats then all clear the field. Null behaves as before, assuming the later setText handles null as clearing, which I should confirm.

In the gallery-pick callback, `tempPhotoFile` probably still holds a file from an earlier camera capture. The result handler could then read that file instead of the picked image. I reset it to null before `startActivityForResult` so the result path has to use the returned URI. Tests should cover an 8-character expiry being formatted, a 6-character expiry giving an empty field, and a gallery pick after a camera capture.